In library multi-select mode, "select all" selects every shelf entry, including folders and recommendation placeholders that are not real books. The select-all checkbox also never shows checked when those entries are present. Select all should pick only books, and the checkbox should read checked once every book is selected.

Today `selectAll` in `LibrarySelectAdapter` adds every entry's `bookShelf.bookId` to `selectedIds`. Entries with bookId 0 or -1 are folders and recommendations, so their ids also go into the set. That inflates the count and gives later actions ids that are not books. In the fragment, `shelfSelectAllCheck` is checked when `selectedCount` equals `mAdapter.data.size` or when `mAdapter.data.size` is zero. Since those placeholder entries count toward the size but should never be selected, the checkbox cannot read checked on a shelf that has them.

I'll filter the same way in both places. `selectAll` skips ids 0 and -1, and the checkbox compares `selectedCount` against the number of entries whose bookId is neither 0 nor -1. The empty-shelf rule, checked when `data.size` is zero, stays as it is. A shelf holding only folders then has a book count of zero, so it reads checked at zero selected. That seems acceptable.

A shared predicate would avoid duplicating the 0 and -1 test, but I'll keep it inline to stay minimal. Tests should cover three cases. Select all on a mixed shelf yields only book ids. The checkbox turns checked after select all. It turns unchecked after deselecting one book.